The store search results model and the GetGo results handler use misleading names for two flags. The "loading" flag really records whether filtered results are active. The "filter applied" flag really records whether the user chose fuel-price sorting over distance sorting. The parent fragment's setter talks about enabling a map when it only stores the sort mode. These names cause confusion and invite misuse. The names should match what each flag does, with no change in behaviour.

Right now applyResults in the GetGo handler sets `filtered` from results.isLoading() and `isFuelSort` from results.isFilterApplied(). The comment has to explain that mapping because the names don't. toggleFuelSort flips isFuelSort and calls refreshStoreDisplay. Its comment says this switches the parent between list and map. All it actually does is look up the "content" StoreSearchFragment and pass the value to setGetGoMapEnabled. That setter just forwards to setFilterApplied on the GetGo results object, and only when getGoMode is set. So the sort choice is only persisted; nothing about list or map changes. The problem is naming, not logic.

I'll rename the fields and accessors in StoreSearchResults to filtered/isFiltered/setFiltered and fuelSort/isFuelSort/setFuelSort. I'll also rename the parent setter to setGetGoFuelSort, and the handler's helper to saveFuelSort so it no longer claims to refresh the display. The comments get rewritten to describe what actually happens. Every caller has to be updated, including GEStoreSearchResultsHandler.loadResults, which also reads the filtered flag. Anything else that calls the old names, such as setLoading, probably needs a project-wide search. Behaviour must stay the same. setSearchResults still sets filtered to true, and clearFilters resets it while leaving fuelSort untouched. A test should pin down three things. After setSearchResults, isFiltered is true. After clearFilters, isFiltered is false and isFuelSort keeps its value. Toggling the sort in the handler stores the flipped value in the results only when getGoMode is set.